NTreeNode has small readability problems. Its user-object constructor takes a parameter named "i", which says nothing about what it holds. The call that fetches a node's children from its NDirector has a cast that adds nothing. Both should read clearly, with no change in behaviour.

The NTreeNode(Object i) constructor only passes its argument to the DefaultMutableTreeNode super constructor. Its javadoc also says "i", which reads like a loop index. I will call it userObject to match the inherited field it fills. That name shadows the field inside the constructor, but super(userObject) takes the parameter, so it still means the same thing. The refresh code already has a local named userObject and reads the field as this.userObject, so the new name fits with that.

In the same method, the result of getNDirector().getChildren(this.userObject) is cast to Object[]. Removing the cast only compiles if getChildren already returns Object[], which the cast probably means, but I still need to check its declared return type. Nothing changes at run time, so no new test is needed. Existing tree-refresh tests should still pass.